When the command-line tool is run with -api and -baud and has to fetch board info first, those options do not hold. The connection handshake takes the baud rate, parity and protocol version from the settings file instead, may scan other bauds or switch protocol versions, and then writes what it settled on back into the settings file. So a scripted run can talk to the board with the wrong baud or protocol, and it quietly changes the GUI's saved settings. The options given on the command line should hold for the whole run, and the settings file should not be touched.

Today the connection thread's run method always starts from the settings file. It reads latest.serial.baud and latest.serial.parity from Settings and probably applies them to the port. Unless defaultPortSettings is set, it may also scan other bauds when the port supports baud changes and serial.baud.auto is on. In send_connect_command, when protocolVerCfg is AUTO, it sets the outgoing protocol to version 1 and then to 2 across the two attempts. Once board info arrives, it calls applyProtocolVerSettings, stores the baud index and parity in Settings and saves the file. The command-line app sets the protocol and baud index before it calls initConnection, and the thread then undoes both. The only other switch, defaultPortSettings, does not help: it forces baud index 0 and PARITY_NONE, which is not what the caller set.

I want a second flag on the thread meaning "the caller already configured the port; leave it alone". With the flag set, the starting baud index and parity come from SerialPortService itself, so applying them is a no-op. The auto-baud scan is skipped. The protocol toggle in send_connect_command is skipped even when protocolVerCfg is AUTO. After a successful handshake, applyProtocolVerSettings and the Settings writes are skipped too. The SerialCommand(28) that follows still goes out as before.

I'm keeping initConnection(boolean) and having it delegate with the new flag false, so existing callers behave exactly as now. I'm adding an overload that takes both flags. The defaultPortSettings override still runs after the starting values are read. Passing both flags would therefore reset baud and parity to the defaults, but the command-line app passes false and true, so that case does not come up. In the settings-free path the loop just retries the handshake at the given baud until board info arrives or needExit is set. The app's join timeout bounds how long the app waits on it.

The command-line app needs two changes. It calls the new overload with false and true. It also moves setProtocolVerOut and setProtocolVerIn(AUTO) outside the -api branch. That way the outgoing protocol is set from prot_ver on every run, not only when -api is given, and the thread, which no longer picks a version itself, always has a defined one to use.

The test should pin all three outcomes in one run. First, write a settings file that disagrees with the options: serial.protocol_ver=2 and latest.serial.baud=0. Then run write_profile with -api 1 and -baud 57600 and check three things. The board stub must receive command 22 as a version 1 frame. SerialPortService must report a baud rate of 57600. The settings file's bytes must be unchanged. The existing checks on the written profile slot still apply, and together they show that the handshake worked at the given settings.